CatalogActivity, and several other screens, get their Koin scope for view model creation through an opaque helper whose name says nothing about what it returns. This makes the view model wiring hard to read and maintain. The scope lookup should be expressed as an explicit, recognizable Koin call.

In the CatalogActivity constructor, two scopes are obtained by calling r30.a_2.a(this). One feeds CatalogViewModelFactory and the other feeds AlertViewModelFactory. Each factory goes into a ViewModelLazy together with a store provider. No view model is created at construction time, and the view models are built on first access. The helper name is unclear. Its result is typed as Scope and handed straight to the factories, so it is probably the activity's Koin scope. I plan to call Koin's getKoinScope(this) from AndroidKoinScopeExtKt by its fully qualified name, which makes the intent obvious. I will leave the factory arguments, the store providers and the lazy construction as they are. The two separate calls also stay, rather than being merged into one shared scope, so the structure of the constructor does not change.

The same helper appears in SubscriptionEditActivity, StoriesActivity, SearchActivity, StopsDetailsActivity and other places. The fragments use a related pair of helpers as well. I will replace all of these consistently, and in some places the declared type becomes org.koin.core.scope.Scope. For testing, the check should be that both view models still resolve from the activity's scope and survive a configuration change.